The token-refresh presenter has two problems. It still takes a ChatRepository, while the base presenter and the presenter factory now build presenters on DataManager. Worse, when a token refresh is refused or the network call fails, it marks the user as logged in instead of ending the session. A user whose refresh token no longer works then stays stuck in a session that cannot make authorised calls. A failed refresh should log the user out. The presenter should also run on the same data layer as every other presenter.

Today refreshAuthToken runs the refresh call synchronously through getDataManager().refreshToken. On the success branch it stores the new token with setAuthToken and the expiry with setTokenExpiryTime, then replays the original request through retryApiCall. On both the error branch and an IOException it calls setLoggedIn(true), and a comment even notes that the two outcomes share that call. That is the bug: a refused refresh keeps the session marked as live, when it should be torn down.

The constructor also takes a ChatRepository and passes it to super. BasePresenter's constructor now expects a DataManager, and PresenterFactory and the activity component supply Provider<DataManager>. So the parameter type has to become DataManager. With that, the data-layer calls have to use DataManager's names. As far as I can tell those are refreshAccessTokenCall for the refresh and setAccessToken for storing the token, but that still needs a check against DataManager. setTokenExpiryTime keeps its name. I'm leaving the parameter named chatRepository for now, though it reads oddly. I'm not moving the blocking execute() off this method either; the existing comment still warns that callers must not run it on the main thread.

Both failure paths should call setLoggedIn(false), and the comment should say that the session ends. A test should check three things. A non-success response leads to setLoggedIn(false) with no retry. An IOException from execute() also leads to setLoggedIn(false). A successful refresh stores the access token and expiry before retryApiCall runs with the same bundle and action.